When a member switches skin while the calendar is open, the legend icons change, but the days already on screen keep the colours of the old skin until the month is changed or the screen is reopened. A VIP status change leaves the days stale in the same way. The open calendar should redraw its current month right away, so the skin the user just picked is visible at once.

In CalendarFragment, the skin-change handler resets the legend icons, and onVipStatusChanged swaps the end icon. Neither one touches the day schemes already handed to the calendar view. Those schemes are built from the active skin's colours, so they keep the old palette until updateDayStates runs again, probably only on month navigation. The fix is to call updateDayStates for currentMonth at the end of both handlers. currentMonth can be null before the first month loads, so the call has to be guarded with a safe let. I prefer this over recreating the fragment or the view because it reuses the same path the month uses to paint itself. That keeps the colours consistent and avoids flicker or losing the selected month.

The test lives in SkinTest. It should reach the calendar through next_cycle_button, idle the main looper, apply SkinManager.list()[0], and then check the colour given to today's scheme. The setup puts today on day 21, a luteal day, so the expected value is DefaultSkin.secondaryColor(). The calendar view gives no public getter for its scheme map, so the test reads the private schemeDates field by reflection. That is brittle if the library changes, but it does pin down the real colour the view will draw.